Throughout the app, local variables and callback parameters carry vague or misleading names: single letters like `i` and `s`, generic ones like `str` and `contexts`, and in MyFragment an Intent called `data` that actually dials the service hotline. This makes the click handlers and upload loop harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MyFragment's click handling, the customer-service case builds an ACTION_DIAL Intent named `data` and then calls `data.setData(...)`. That reads as if the Intent were a payload, when it is really the dial action. I'll call it `dial`. The upload loop pulls each selected image's path into a local called `str`, then derives the file name and a File from it. `path` is clearer there. In the permission branch, `pers` is declared on one line and assigned on the next for no reason, so I'll fold that into a single declaration. None of this changes behaviour. The dial number, the upload arguments and the requestPermissions call stay exactly as they are.

This belongs to a wider naming pass across the project. Callback parameters like `onResponse(String s, int i)` become `response`/`id`, `onProgressChanged`'s `i` becomes `newProgress`, the dialogs' `contexts` field becomes `context`, and listener setters take `text` instead of `str`. For overrides and interface methods, renaming a parameter doesn't affect the signature, so the callers stay as they are. I do still need to check that a new local name doesn't shadow a field or another local in the same switch scope, since Java switch cases share one block. Nothing new needs testing. A build plus a quick check that dialing and image upload still behave the same is enough.